The Talravik banner adapter has three problems. It asks for a "320x250" slot when AdMob requests a medium rectangle, but the IAB size is 300x250. It logs the dimensions of the wrong view when an ad arrives. It also stops forwarding events too early: after the first load, present-screen or leave-application, later taps on the banner never reach AdMob. Banners should send the correct size and keep reporting clicks and screen events until the adapter is destroyed.

When an ad loads, onReceiveAd hands adView to bannerListener.onReceivedAd and then calls adView.setListener(null). The comment there even says later clicks are not forwarded. onLeaveApplication and onPresentScreen also detach the listener. So the first load unhooks the adapter from the slot, and any later tap, present or leave is lost. I'll stop clearing the listener in all three places and rewrite the comment to say the listener stays until destroy. I'm assuming destroy is what detaches it. A test that calls destroy and then fires onReceiveAd and onClick should show nothing forwarded after destroy, so probably bannerListener is cleared there; I still need to check that. In the same method, the log line reads the size from adView rather than from the ad view passed in, so I'll log ad's width and height. The medium branch's size string is a typo: 320x250 should be 300x250.

The interstitial adapter has the same early detach. It drops its slot listener and interstitialListener right after onReceivedAd, which would lose the present, dismiss and leave events that come after showInterstitial. I'll keep both there too and let the dismissal destroy the adapter. The tests should check three things. First, the exact loadAd URL for IAB_MRECT with ad_size=300x250. Second, after a real load, clicks, presents and leaves fired through the SlotView's stored listener are all forwarded, and nothing is forwarded after destroy. Third, an interstitial reports receive, present and dismiss in that order.